Throughout the UI code, text sizes get set with calls like setTextSize(1, …), where the bare 1 quietly stands for "dip". Readers can't tell which unit is meant without looking it up, and one cell even needs a comment to explain it. The goal is for every such call to say its unit plainly, so the code is easier to read and review. What gets drawn on screen must not change.

In this permissions fragment, the slow-mode cell and the header text cells call getTextView().setTextSize(1, AndroidUtilities.sp(…)). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP, so right now these sizes are read as dip. The same magic 1 shows up across the other fragments, adapters and cells, in Java and in Kotlin, and a comment in SingleLineTextCell has to tell the reader what it means. I'm going to swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import wherever it's missing. Since the constant is 1, the result is identical.

I'm deliberately leaving the unit alone. Someone could argue that a value that already went through AndroidUtilities.sp(), scaleText() or scaledSize() should be passed as pixels or sp, but that would change how the text looks, and this cleanup is only meant to make intent readable. If those helpers double-scale, that's a separate question that still needs a look. For the same reason I'm keeping the size arguments and everything else in these call sites as they are. A test doesn't need to do much here. It should confirm that each affected TextView reports the same textSize as it did before and that every touched file compiles with the import in place.